The sticker eraser screen works, but its setup method is cluttered with five anonymous listener classes: one for the brush-size seek bar and one each for undo, redo, OK and back. Undo and redo are near copies of each other with the list roles swapped, so a fix in one can easily miss the other. The list that holds undone strokes is also a public, reassignable field that anything can reach. I'd like this tidied so it is easier to read and change. Undo, redo, the toasts, brush size, OK and back must behave exactly as they do now.

Right now `onCreate` in `EraserStickerActivity` does real setup work, such as handing the sticker to the `WScratchView` and setting the seek bar's starting progress to 40. That work is hidden among anonymous inner classes. The seek bar listener only uses `onProgressChanged`, which passes the progress to `scratchView.setRevealSize`, and it still has to carry two empty tracking methods. Undo takes the last path off `scratchView.mPathList` and pushes it onto `moldPathList`, or shows "Can't Undo More" when there is none. Redo does the opposite move and shows "Can't Redo More". OK stores `scratchView.getBitmap()` in `Utils.EraserAfter`, sets `RESULT_OK` and finishes. Back calls `onBackPressed`.

I plan to have the activity itself implement `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener`. That is better than moving the anonymous classes into fields, because the seek bar callbacks become ordinary methods and one `onClick` can switch on the view id. I'll wire the four buttons in a short loop over their ids. Since only those four ids get the listener, the default branch can safely stand for the back button. The seek bar listener must still be set before `setProgress(40)`, so the first reveal size is applied the same way it is today.

Undo and redo differ only in direction and message, so I'll pull the shared logic into a private helper, `moveStroke(from, to, none)`. It shows the toast when `from` is empty and otherwise moves the last element of `from` onto `to`. `isEmpty()` replaces the `k > 0` and `size() > 0` checks, which mean the same thing. The message strings stay word for word. I'm not changing how undo and redo interact with drawing new strokes. That is outside this cleanup, and I want behaviour to stay identical.

I'll make `moldPathList` `private final`. Before I do, I need to search the project for any outside reader or writer of that field, since it is public today. `scratchView.mPathList` stays a public field on the view. I'm not touching `WScratchView`, so the activity keeps reaching into it directly.

One thing to check: a `switch` on `R.id` values only compiles when those ids are constants. That is normally true in an application module but not in a library module. I need to confirm which kind this module is. If the ids turn out not to be final, I'll fall back to an if/else chain on `v.getId()`.

There are no existing tests, but the things worth pinning down are the observable behaviours. Undo on a fresh screen shows "Can't Undo More" and changes nothing, and the same goes for redo with "Can't Redo More". An undo followed by a redo puts the same `Path` object back at the end of `mPathList`. Several undos followed by redos restore strokes in reverse order of removal. OK leaves a bitmap in `Utils.EraserAfter` and a result of `RESULT_OK`. Back behaves like the system back button. Moving the seek bar calls `setRevealSize` with the progress value, and creating the activity applies 40.